Parsing a push payload in PushMessage reaches into Optional through members called `b` and `a`. These are not part of the standard Optional API, so the code is hard to read and fragile. The push media lookup from the URL should use the normal Optional methods and keep its current behavior.

Right now the media resolution in PushMessage wraps `urlString` in an Optional. If it is absent, it assigns `Optional.b`. If it is present, it parses `urlOptional.a` into a Uri. It then does the same kind of thing again to call `getPushMediaFromUri` and finally falls back to `orElse(null)`. `b` and `a` are unclear names. From the way they are used, `b` acts as the empty instance and `a` as the held value, so the standard equivalents are `Optional.empty()` and `get()`. Each `a` access sits behind an `isPresent()` check, so `get()` will not throw.

I am keeping the structure as it is and only swapping these accessors, because behavior should not change. The obvious way to tighten this further would be a `map` chain, but that is a separate refactor. The casts stay because the Optionals are raw types. A test should check three cases: a null URL gives null `pushMedia`, a valid URL gives the media from `getPushMediaFromUri`, and invalid JSON is still logged without failing.